In DrawPadCameraRunnable, a few names are hard to read. The local holding the adjusted presentation timestamp in the encode loop has an unclear name. The public changeLayerLayPosition method's parameters are abbreviated to "lay" and "po". Rename them so the code is self-explanatory, with no change in behaviour.

In the encode loop, when timeController is set, the code asks it for an adjusted timestamp. It presents the frame, setting the presentation time and swapping buffers, only when that value is non-negative. The comment already explains that a negative value skips the frame, while the drain and the lastTimestampNs update still happen. The local is called tensNsTimeStamp, which says nothing about what it holds. I'll rename it adjustedTimestampNs to match timestampNs and lastTimestampNs and keep the nanosecond suffix. The comparison and the calls stay exactly as they are.

changeLayerLayPosition has an empty body. Its parameters "lay" and "po" become "layer" and "position". Java callers don't depend on parameter names, so this is source- and binary-compatible, and no other file needs touching. Renaming the method itself would break callers, so I leave its name alone. This is a pure rename, so existing behaviour tests cover it, and it needs no new test.